The meter decoders are full of explicit casts that add nothing, such as (float) on integer literals, (byte) on a hex mask and (double) on a Math.pow exponent. They make the byte-decoding logic harder to read and review. I want these redundant casts gone across the decoders, including the iRGB range and value handling, with every decoded value, formatted string and range staying exactly as it is now.

In the iRGB decoder, fRange00 is set from (float)1000 or (float)1. When bit 0x40 of byteOriData[5] is set, the three values are divided by (float)1000, and that bit test compares against (byte)0x40. All of these casts look redundant. fRange00 is assigned only float-cast literals and fValue00 goes through floatFormat2String, so these fields are probably declared float. Widening an int literal then gives the same value, and a float divided by 1000 is still float division. The masked byte is promoted to int, and (byte)0x40 is just 64, so the comparison does not change. The one thing I must confirm is that fValue00, fValue01 and fValue02 really are float fields. If any of them were int, dropping the cast would turn the divide into integer division and lose the three decimals.

The same cleanup goes through the other decoders. I drop the (int) wrappers around shifted byte sums and sign-extension expressions, the (float) casts on literals and on VALUE_IS_NONE and VALUE_IS_0L, and the (double) on the Math.pow exponents, which widen on their own. I leave the (float)nValue00/100 and /10 casts alone, because they force float division. A test should decode a known frame in both branches of the 0x40 bit and check that strValue00–02, strLabel05 and fRange00 are the same as before.